The messages screen and the chat screen are not robust enough. If a chat's other participant has deleted their account, the chat list should still load and show the remaining chats. If the activity is recreated while a chat is open, for example on rotation, the chat should stay open with the right person's name in its header. Losing the name or the list on these everyday events looks broken.

The messages test fixture builds chats c1 to c4, and every other participant in them has a profile. So nothing checks a chat whose other party's user document no longer exists. I am adding a chat c5 with "gone", which has no profile, and a current message. The list still has to render and the existing row indices still have to work. The code that reads each meeter's profile probably needs to skip or tolerate a missing document rather than fail the whole list. I still need to check how the chat adapter resolves names.

In the open-chat test, after clicking row 2, I recreate mainController, idle, and take the new activity. Then I assert that the destination is still chatFragment and that chatMeeterName reads "Bob". This pins down that the chat fragment restores its meeter from saved state, not from something held only by the old activity. The unread-reset and badge assertions still have to pass after the recreation. The invitation and account setup tests get the same recreate-mid-flow treatment.